The category edit modal's view-model helpers still use the old names for the UI model fields: the chip `label`, the chip group's `items`, the helper's `transform` parameter, and the tab's `text` and `color`. The UI models have been renamed, so these call sites need to follow or the feature will not build.

When a parent category is selected, `selectCategory` maps each subcategory into a `SubCategoryChipUiModel` through a `label` argument. It then wraps the chips in `TransactionCategoryEditModalSubCategoryChipsUiModel` through `items`. It also updates the tab contents with a lambda passed as `transform`. The component and helper signatures are being renamed to `name`, `subCategories` and `replaceWith`, so these named arguments no longer match.

I am only renaming the arguments, not changing behaviour. The same id-based lookup in `onClick`, the same `transactionType` match and the same index search on the clicked parent all stay as they are. Keeping named arguments is better than switching to positional ones, because the named form survives future reordering.

The init path needs the same treatment. It uses `title` for main categories and `text`/`color` for tabs. Its tab list should be typed to `TransactionCategoryEditModalItemUiModel` rather than `Any`. Its `reduce` lambdas should use the receiver `currentState` instead of `wrapper`. Other helpers that use the renamed helper probably need a look too.

A test should confirm that selecting a parent still inserts chips carrying the subcategory names, and that clicking a chip saves the matching subcategory.